Visibility changes across the UI code are written with raw integers such as setVisibility(0) and setVisibility(8). A reader has to recall that 0 means visible and 8 means gone, and comments are spent explaining it. The calls should say what they mean, with the same runtime behaviour, so the expand/collapse toggles and similar view logic can be read and reviewed at a glance.

In ContentToggleListener, each click branch checks whether the linearLayout's visibility is 8 (GONE). If it is, the branch starts the arrow and table animations, sets the layout visible by passing the literal 0, and returns. Otherwise it hands the views to AnimationHelper. The logic is fine. The only problem is that 0 is a bare number, and the surrounding comments have to decode it. The same pattern runs through the other listeners, adapters and view holders, so I am making the same swap there. Where a file lacks the import, it needs android.view.View. This class already implements View.OnClickListener, so View is in scope here.

I replace each setVisibility(0) with View.VISIBLE. The constant has the same value, so behaviour is unchanged. That also means there is no new test to write beyond a check that a GONE layout still ends up VISIBLE after the click. The getVisibility() == 8 comparisons also read as magic numbers, and they should probably become View.GONE as well. For now I keep this pass to the setVisibility arguments so that each edit stays trivially behaviour-neutral, and I note those comparisons for a follow-up.